The picture-selector code in the live report screen uses bare numbers: a selection mode of 2 and a request code of 188, which is used both when launching the picker and when checking the result. Readers can't tell what these numbers mean, and the picker launch and the result check can fall out of step. The code should use the library's own named values, matching how other screens refer to the same request.

In LiveReportActivity the picker is built with selectionMode(2) and launched with forResult(188). Later, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode == 188. The PictureSelector library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for these purposes, so I will import PictureConfig and use those constants in all three places. The launch and the check then share one source of truth. I am choosing the library constants over a local private constant because the request code belongs to the picker's contract, and InputQuestionActivity is being switched to PictureConfig.CHOOSE_REQUEST in the same sweep. Other places that compare SDK_INT against raw API levels are moving to Build.VERSION_CODES names in that sweep too.

Behaviour has to stay the same. This only holds if PictureConfig.MULTIPLE equals 2 and PictureConfig.CHOOSE_REQUEST equals 188 in the library version we build against. That still needs a check in the dependency before I rely on it. The existing logic is untouched: only RESULT_OK is handled, a cancel keeps the previous selection, and the adapter refreshes only when the result is non-empty. The comment above the result check still says 188, which is fine if the value matches but would become stale otherwise. A test should confirm that choosing several images still fills the list and that cancelling leaves the earlier selection in place.